When the seek bar's duration or seekable limit changes while the user is mid-seek, the seek state is silently reset. A delayed seek can still fire afterward, and the listener never hears that the seek ended. The wanted behaviour is that the listener sees a cancel and no stale seek runs.

Today, when maxProgress or maxSeekableProgress differs from the stored mMaxProgress or mMaxSeekableProgress, the helper clears mLastSeekTo and mMultiSeekNum and sets mIsSeeking to false. Nothing else happens. Any SEEKTO_PROGRESS message already queued on mHandler still fires later with a target computed against the old limits. A userSeekListener that saw the seek start gets no closing callback, so its UI probably stays in a "seeking" state. The existing comment already calls the pending target stale, but the code only forgets it.

So in that same branch, before resetting state, I remove pending SEEKTO_PROGRESS messages. This is guarded by a check on mHandler, since it may be null. If mIsSeeking is true and a listener exists, I call userSeekListener.onSeekCancel with the current mProgress. Cancel fits better than a completion, because the target is being thrown away, not reached. The callback has to run before mIsSeeking is cleared, or the check would never pass. A test should change the limits during an active seek and check three things: exactly one onSeekCancel is delivered, no delayed seek fires, and no cancel comes when no seek was open.